The AuraCast device detail screen no longer compiles. The shared LiveData helper and the app configuration utilities have changed their public APIs: the helper names its source parameter differently, and the FAQ link value is now read through an accessor instead of a property. The screen needs to build again against those APIs. It must keep its current behaviour for the "how to remove the speaker" section, the battery indicator and the quit-party FAQ link.

This fragment feeds two derived LiveData values from `viewModel.selectedDevice` through `safeAddSource`. The first is `_howToRemoveTheSpeakerVisible`, which is false when no device is selected. The second is `_hasValidBatteryLevel`, which comes from `hasBatteryInfo()`. Both calls pass the source as a named argument called `source`. The helper's parameter now appears to be `sourceOne`, probably because it has grown to take more than one source, so the named argument no longer resolves. I rename it at both call sites. I leave the `onChanged` lambdas alone, so the visibility and battery logic does not change.

For a `V5Device`, the quit-party FAQ link reads `AppConfigurationUtils.howToQuitPartyFaqUrl` as a property. Elsewhere the code has moved to accessors such as `getSupportModelList()`. So I switch this read to `getHowToQuitPartyFaqUrl()` and keep the `buildUpon()` chain as it is. I still need to check whether the getter can return null, and whether `Uri.parse` copes with that. A test should confirm that a V5 device still opens the same FAQ URL with its query parameters, and that battery visibility still follows `hasBatteryInfo()`.